This component no longer lines up with the shared seat, user and panel models or with the utility APIs it calls. Those models and helpers were renamed, but the component still uses the old member and method names. The result is that the accompany-seat feature, the part that handles speaking ripples, seat changes, play-state toasts, panel info and the down-seat and mic dialogs, cannot build against the current code. It needs to work with the current APIs and behave exactly as it does today, so that the accompany room keeps working with the rest of the live module.

Today the component reads seat users through the old names `user.userId`, `user.nick` and `user.portrait`. It asks `NonContractMyInfo.isOnSeat()` whether this user is seated. It builds `NonContractPanelInfo` through `appIcon`, `appBackground`, `appHengBackground` and `gameSchema`, and it merges seat updates with `PlayWithConvertUtils.getSeatStatusCode`. The shared types now expose different names: `uid`, `userName` and `avatar` on `SeatUserInfo`; `isSeatActive()` on the my-info model; `landScapeIcon`, `gameBg`, `landScapeGameBg` and `gamePkgUrl` on the panel info; and `replaceSeat` on the convert util. The SEI payload's id list is now `speakingUids`. The cause is purely that the call sites here fell behind.

My approach is a name-for-name migration with no change in logic. I map each old accessor to its current counterpart. The speaking check still filters on `volume > 5`. The SEI path still runs only when the user is not seated. Seat positions still come from seats with `seatState == 2 && micState == 0` whose user id matches. The down-seat dialog still depends on the user having been seated before the message arrived. I should confirm that `isSeatActive()` means the same thing as the old `isOnSeat()`, and that `replaceSeat` returns the same boolean the old call did, because both of them gate UI. I don't want to reinterpret either one.

Several spots need a little more than a rename. The play-state toast moves to `ToastUtil.showToast`. The INIT branch now clears the accompany flag through `setOnAccompanySeat(false)`. `shouldShow` now reads `liveTypeEnum.isLiving` in place of `guessInfo.isLiving()`. The anchor game-state rule is rewritten: the standalone `intOrZero(...)` function call becomes the `intOrZero()` extension, while keeping "anchor seat with game state 0 counts as 1". The random delay uses `(0..3000).random(Random)`, which is inclusive at both ends, and `delayOnUiThread` wants a Long, so I convert the result and leave the range as it is. The panel's `gameIcon` keeps coming from `appIcon`, just as it does now.

I considered adding compatibility aliases on the models so this file could stay untouched. I'm not doing that, because the sibling components are being moved to the new names too. The seat operation component now reads `data.list` and uses the renamed click-listener and callback classes. The gobang component switches to `NewGobangGameOverEvent`, `RefreshType.INIT`/`RESTORE` and `trackEvent`. Keeping two names for one field would only let this drift happen again. Other files that still use the old names need the same treatment, and the compiler should find them.

Edge cases stay as they are. A seat without a user still falls back to `SeatUserInfo()`. Lookups on a null seat list stay null-safe. A missing seatId still becomes the text "null". `isLiveUser` now gets passed `uid`. My-info is built from the first seat whose user is the live user, and `NonContractMyInfo.uid` is filled from the seat user's `uid`.

A test should check several things. SEI speaking ids map to the right seatIds through `uid`. The anchor seat reporting game state 0 comes out as 1 and every other seat keeps its value. The panel fields carry the game's icon, backgrounds and schema into their new slots. The delay drawn on a SWITCH refresh always falls between 0 and 3000 ms inclusive. The down-seat dialog appears only when the user was already seated.